The generated data-binding classes have names that do not match their layout files. The sales summary screen's binding is called EventBinding3, for fragment_sales_summary, and the event details one is EventDetailsBinding, for fragment_event_details. That makes the code hard to follow and easy to mix up. The binding names should follow the layout they inflate, and fragments, the presenter and tests should all use those names.

Today MediaFragment inflates R.layout.fragment_sales_summary into an EventBinding3. EventFragment inflates R.layout.fragment_event_details into an EventDetailsBinding, and EventDetailsPresenter keeps and attaches that same type. The names look like custom class names set on the layouts. EventBinding3 says nothing about sales summaries, and names like EventBinding or EventsFragmentBinding blur which screen is which. I want every binding named after its layout, like the default that data binding produces. That lets a reader go straight from a type to its XML. I will rename rather than add wrappers or aliases. Keeping the old names alongside the new would only prolong the confusion.

The layouts probably need their class attribute changed or dropped, and I still need to check each one. Every user then has to follow: MediaFragment, EventFragment, EventDetailsPresenter's field and attach signature, and the tests. In MediaFragmentTest, the dashboard becomes FragmentEventDetailsBinding and the summary becomes FragmentSalesSummaryBinding. The test logic stays as it is. It refreshes the swipe layout, clicks linear_layout_tickets_info, and reads the first item text, expected to be "2% Free 1 /50". The tests pin down the rename through AppTestRule.shown, which casts to these types. The superclass check in MainActivityTest also confirms the shown binding extends FragmentEventDetailsBinding.